In UserIdentityTransaction, the local that holds the connection config's integrated-authentication setting is named as though it records a change made in the agent. All it holds is whether integrated authentication is in use. The misleading name makes the credential-building code harder to read and review. It should be renamed to say what it holds. Behaviour must not change.

When the transaction builds its RequestUserInfo, it reads getIntegratedAuthentication() from the MPS service's connection config into a boolean called isIAChangedInAgent. It then passes that boolean, along with the SID requirement from queryServiceRequiresSids, to AccessTokenConverter.accessTokenToNFuseCredentials. The name suggests some change was detected in the agent, but the value is simply the current integrated-authentication setting. The comment nearby explains that this flag shapes the credentials sent, so a reader who trusts the name will misread what drives the credentials. I'll rename it to usingIntegrated, which matches what the getter returns. I'll leave isQSRequiresSIDs alone because its name already fits.

This is a pure rename. The call order, arguments and request fields stay exactly as they are, so any existing tests of this transaction should pass unchanged. I'm making similar naming cleanups elsewhere, such as the parameter of credentialsToAccessToken in AccessTokenConverter. Before finishing, I still need to check whether other transactions use the same misleading name.